NewTasbeehActivity has several local variables with unclear or misleading names. There is a pointless alias of the fragment manager, a window called just "w", and a fragment manager called "transactionSupper", which reads like a misspelled transaction. These names slow down anyone reading the back-navigation and setup code. The wanted outcome is clearer local naming with no change in behaviour.

When the current fragment is a TasbeehDetailFragment, the back-handling path copies `manager` into a local `fragmentManager` only to call `beginTransaction()` on it. That extra alias adds nothing, so I call `manager.beginTransaction()` directly. In setup, the window is held in `w`. I rename it `window` so the decor-view call that sets `View.SYSTEM_UI_FLAG_VISIBLE` reads plainly. Later, `getSupportFragmentManager()` is stored in `transactionSupper`. That name misdescribes a FragmentManager as a transaction and is misspelled, so it becomes `fragmentManager`. The name is free in that scope because the earlier alias lived in the other branch and is now gone. I will confirm the compiler agrees.

This is purely a naming cleanup. Every call, argument and condition stays as it is. That covers the replace into `R.id.container` with a new TasbeehMainFragment, the `savedInstanceState == null` check, and the window and edge-to-edge setup. I am not restructuring the back logic or merging the two transaction sites. That would go beyond renaming and could shift behaviour. The same kind of local renames is happening in the calendar, onboarding and ad template classes, so the style stays consistent. No new test is needed. Building and checking that back navigation from the detail screen still shows the main fragment is enough.